On the printer details screen, tapping ignore can remove the wrong printer. If the list of bound printers has changed since the screen was opened, for example because another printer has connected and the list has been reordered, the stored list position points at a different record. Ignore should always remove the printer the screen is showing.

Right now the details screen reads printPosition from the intent once, defaulting to -1, and reuses it later. When ignore is tapped, it checks that index against the current size and removes the record at that index. It does read the device name before removePrinterRecord, but the index itself may already be stale. When a second bonded printer connects after the first is switched off, the list probably reorders, so the stale index can point at another record. The bounds check cannot catch this because the index is still in range. I want to find the position again when the tap happens, using mDeviceName, the name this screen was opened for. I'll build a PrinterRecord.Record with only deviceName set and call indexOf on getBoundPrinterRecords(). This only works if Record.equals compares deviceName, which I still need to confirm. If the name is no longer there, indexOf returns -1, and the existing range check makes the tap do nothing.

The test needs two printers. The harness must be able to switch on more than one, with its own names and serial numbers. I'll bond a second printer, switch off the first, wait until the second is connected, and then open the first printer by its name rather than by its row. After ignoring, exactly one record should remain, the second printer's serial. The removed device name should be the first printer's.